The tutorial screenshot classes (Shot00–Shot03) and a few screens carry leftover dead code. Examples are unused Formula instances and imports, and quest buttons that are declared but never used. This adds compiler warnings and clutter. Clean these out without changing what gets drawn or how anything behaves.

In Shot02's present method I build a Formula named enzan and two quest buttons, qb_nn and qb_nb, next to the left and right buttons. Presumably nothing later in the method reads these three locals; I still need to confirm that before deleting them. If that holds, the Formula import is left unused too. The same pattern shows up in Shot01, and Shot00 and Shot03 each have their own unused Formula. Shot03 also has a string aaa that is assigned in both branches and never read. Removing all of this changes nothing at runtime. The Button and Formula constructors probably have no side effects, but I should check that as well.

I'll do the sibling cleanups in the same pass. In ScreenShotScreen I'll merge the null-initialised FileOutputStream into its declaration. In OutSetter I'll drop the tmp variable and add 20 directly. In OptionsScreen I'll pass null inline to setNegativeButton and keep the comment that explains it. A useful check is that the project compiles with no unused-variable warnings, and that the screenshots render exactly as before.